In the banner click handler, the email branch (adAction "3") stores its mailto string in a local variable named `Addr`. The capitalized name breaks Java naming conventions and does not say what the value is. The wanted outcome is a clearer, conventionally named local, with behavior unchanged.

When adAction equals "3" and httpURL, body and subject are all non-null, the handler builds a "mailto:" string. It uses httpURL as the recipient and appends the Uri-encoded subject and body as query parameters. It parses that string into an ACTION_VIEW intent, starts the activity, and reports the ad show with the ad's ID. The local holding the string is called `Addr`, initialised to null. The uppercase first letter makes it read like a type, and "Addr" suggests just the email address when it actually holds the full URI with subject and body.

I'm renaming it to `mailUri` in its declaration, its assignment and its use in Uri.parse. The null initialisation, the encoding and the intent stay exactly as they are. The variable is local to this branch, so nothing else needs updating. Because this is a pure rename, a test only needs to confirm that the email intent's data URI is unchanged.